The woven classes reach the tracing and error-reporting aspects through several names and accessor styles, such as TraceManager.getInstance(), TraceAspect.aspectOf() and ErrorReporter. Those names and accessors no longer line up with the aspect classes. Every woven call site should go through the same way of getting hold of TraceLogAspect and its logging methods, so the classes compile and tracing keeps working.

TraceLogAspect holds traceEnabled and an encryptor, but it offers no static way for outside code to get the shared instance. The woven constructors and run methods in many classes need one entry point that returns the live aspect. From there they call logEntering, logLeaving, increaseIndent and decreaseIndent. I'm adding a private static final instance and a public static aspectOf() that returns it. That matches the aspectOf() shape some call sites already use, so renaming the remaining ones is mechanical.

The woven code calls logEntering and logLeaving inside try/finally blocks that catch nothing. Their declared throws Throwable would force every caller to handle or declare Throwable, and neither method seems to need it. I'll drop the clause. The call sites move from TraceManager and TraceAspect to TraceLogAspect, and ErrorReporter moves to ExceptionLogAspect. Probably ExceptionLogAspect needs the same aspectOf() and logException, which I still need to check.

One point to watch: aspectOf() must return the same object each time, so traceEnabled, set through setTraceLogPC, is the flag every call site sees. A test should check that repeated aspectOf() calls return one instance and that logEntering logs only when tracing is on.